The import sheet needs to know which import sources to offer: Google Drive (in the Chinese edition, like the Home tab's import tile), cloud files (only for signed-in users), and PowerPoint (only when the server's size limits include ppt or pptx). It also needs the podcast and read-aloud size limits as plain lists.

PageRoutes already has isZh(), which compares the default locale's language with "zh", and it holds defaultUploadSizes and readerUploadSizes. Nothing in it yet answers the import sheet's questions. ImportTypeAdapter calls getGridRoutes() and getListRoutes() and unwraps each result with getItems(). I'll add those two accessors so they return defaultUploadSizes.value and readerUploadSizes.value directly. Then the adapter drops its getItems() calls in loadUploadSizes and in the loop that builds the type lines. I'll keep the Drive check tied to isZh() so it matches the Home tab. The cloud check asks AppCleaner.isLoggedIn(); I still need to confirm this file's AppCleaner import, since other files now use app.account.

The PowerPoint check looks only at the default limits, for a suffix of "ppt" or "pptx". Until the server's limits have loaded, that list is probably empty, so PowerPoint stays hidden and the grid is empty. Tests should cover a zh and a non-zh locale, signed-in and signed-out users, limits with and without ppt or pptx, and that the grid and list accessors return their own lists.